The ringer-mode helpers in SystemStateUtils decide silent and normal mode by comparing against the bare numbers 0 and 2. That is hard to read and easy to get wrong. They should compare against Android's named ringer-mode constants so the intent is clear. The doc comment should describe the new behaviour.

getRingerMode returns the raw AudioManager ringer mode. getRingerModeIsSilent checks it against 0 and getRingerModeIsNormal checks it against 2. The doc comment above getRingerMode even admits the helpers use literals instead of the named constants. AudioManager already defines RINGER_MODE_SILENT and RINGER_MODE_NORMAL, and the file already uses AudioManager, so I can refer to those directly. Adding local copies, the way the WIFI_AP_STATE_* values sit at the top of the class, would only repeat what the framework already provides.

Behaviour should stay exactly the same, because these constants are the framework's values for silent and normal. I'm only changing the two comparisons and rewriting the doc comment so it names the RINGER_MODE_* constants. A helper for vibrate mode is probably nearby and worth a look, to keep things consistent. A test could mock AudioManager, return each ringer mode in turn, and check that only silent makes getRingerModeIsSilent true and only normal makes getRingerModeIsNormal true.